The chat client's methods for game-list events are misleadingly named and documented. Event 6 is described as joining a room, though it actually reports a newly added game. Event 26 and its callers talk about a user leaving, though they report a removed game. This confuses anyone wiring up listeners. Names and docs should say what these events mean.

Right now `setGameStatus(String room)` fires event 6, and its Javadoc says it joins a room on the server. The applet calls it with the message it has just logged under the "NEW_GAME" string, so the payload is really a game name. In the same way, `notifyRemoved(String nickname)` fires event 26. It is reached from the applet's `forwardLeave(username)`, which the message handler calls for case 99. The names suggest a user leaving, but the event pairs with game-added, so it is a game being removed from the list. I only rename the methods and parameters and rewrite the doc comment. The event numbers and payloads stay exactly as they are, so listeners see no difference.

Renaming touches the callers. The applet's call site moves to `notifyGameAdded`. `forwardLeave` becomes `removeGame(gameName)` and calls `notifyGameRemoved`. MessageHandler case 99 calls `removeGame`. Other callers of the old names, in subclasses or elsewhere, still need a search so the build does not break. A test should check that the new methods still fire events 6 and 26 with the game name as the payload.